Live-blog posts show their time above each entry, and that time should be the post's own timestamp written in the details date format. Today the label goes through a shared formatting helper that the core utilities no longer need to offer, and this screen should not depend on it.

Right now `PostDateDelegate`'s view holder sets the date label with `formatDate(item.dateTimeStamp, getDetailsDateFormat(), false)`. The meaning of the boolean flag is unclear from here, and the helper adds a layer between the timestamp and the pattern we actually want. Since `getDetailsDateFormat()` already returns something with a `format` method, I can wrap the timestamp in `java.util.Date` and format it directly. That removes the dependency on `formatDate` and its import. This is probably part of dropping or reworking that helper in core utils, so any other callers need a look.

The main risk is units. `Date(long)` expects milliseconds, so I need to confirm that `PostDate.dateTimeStamp` is stored in milliseconds and not seconds. The `false` flag may have controlled a conversion like that. Time zone and locale now come entirely from whatever `getDetailsDateFormat()` is configured with.

A test should bind a `PostDate` with a fixed timestamp and check that the text equals the details format applied to that same instant.